Several Robolectric test classes for the LED sign app (FirstActivityTest, MainActivityTest, FirstActivityMenuTest and OpenActivityTest) carry bare markers such as "// J2" or "// J21" above their test methods. The markers are numbered J1 to J22 and spread across the classes, but nothing in the test code says what they refer to. A reader gains nothing from them, and they look like cross-references that someone is expected to keep up to date. The tests should read on their own through their descriptive method names, with these markers gone. Useful explanatory comments should stay, reworded without the label.

Right now almost every test method in FirstActivityTest is preceded by a one-token comment: J2, J3, then J7 through J13, J21 and J22. The same scheme runs through the other test classes. J4 to J6 sit in MainActivityTest, J14 to J20 in FirstActivityMenuTest, and J1 heads the single test in OpenActivityTest. The method names already describe behaviour in full, for example typingPreviewsTheTextAndStartsItsScroll and theEditorComesBackAsItWasLeft. The labels add no information of their own and only point at an enumeration that the code never defines.

The clean fix is to delete the label lines outright. I could expand each label into a sentence, but that would mostly restate the method name. It would also suggest the numbering still matters, and anyone who renumbers or splits a test would have to keep two places in sync. Keeping the labels and adding an index somewhere is the other option the code hints at, but it only moves the dangling reference elsewhere. Deleting them leaves the method names as the single description.

The one case that needs care is OpenActivityTest. There the "J1:" prefix sits in front of a real explanatory comment: the open animation ends during start-up, FirstActivity is started, and the splash finishes. That sentence is worth keeping, so I drop only the prefix and capitalise the first word. In FirstActivityTest and the other two classes each marker stands alone on its own line, so removing the line loses nothing. The @Test annotations and method bodies stay exactly as they are.

This is comment-only cleanup, so no production code changes and no new test is needed. The check is that every test class still compiles and the same tests run with the same assertions. Afterwards I should search the test sources for any leftover "// J" marker, so the scheme does not survive in one file after being removed from the others.